On the referral entry screen, if the activity is recreated (a rotation, a configuration change, or process death with restore), the held session token is lost. Preferences were already cleared, so the user ends up without a session. The token should survive recreation.

In onCreate, ReferralEnterActivity copies preferenceHelper.sessionToken into tampSassoonToken and then calls putSessionToken(null). The field is the only place the token lives until the referral call succeeds and writes it back. When the activity is recreated, onCreate runs again. Preferences now return null, so tampSassoonToken becomes null and the later write-back has nothing to store. The user silently loses their session just by rotating the screen.

I want to keep the token in the instance state bundle. I'll override onSaveInstanceState to put tampSassoonToken under a "token" key. In onCreate I'll read that key first and fall back to the preference when there is no saved token. Writing the token back to preferences before recreation would also work, but it would break the stated intent that leaving early keeps no stored session.

The putSessionToken(null) call still runs on recreate, which is harmless. A test should rotate the screen, submit a referral successfully, and check that the stored token matches the original.